The ad handling class has local names that mislead readers. The unit-id locals in the native, banner and interstitial setup are written like constants and carry a "ADMOD" misspelling. The method that delivers a result code to the interstitial listener is called as if it sets the listener up, when it actually fires it once and clears it. The window attributes variable is named as if it were a WindowManager. I want these renamed so the code reads as what it does, with no change in behaviour, so future changes to the interstitial flow are less error-prone.

The class builds native, banner and interstitial ads. Each setup path starts a local from a test-id constant such as ADMOB_NATIVE_TEST_ID and replaces it with the caller's unitId when testAds is false. Those locals are named ADMOD_NATIVE_ID, ADMOD_BANNER_ID and ADMOD_INTERSTITIAL_KEY. They look like static constants, they are reassigned, "ADMOD" is a typo for AdMob, and the interstitial one says KEY where the others say ID. I'll rename them nativeUnitId, bannerUnitId and interstitialUnitId, following the unitId parameter they come from.

The more important name is initActionListener(int resultCode). Its doc comment lists the codes: 0 loaded, 1 load or display failed, 2 loading dialog cancelled, 3 skipped by the counter or no network, 4 ad closed. It then says the listener fires at most once and is then cleared. The body matches that: if interstitialActionListener is non-null, it calls performAction(resultCode) and sets the field to null. Nothing is initialised. A reader in onAdClosed or onAdFailedToLoad would fairly guess the call registers something, which hides the one-shot delivery that the interstitial flow relies on. Calling it notifyActionListener says what happens. I'm keeping it as one private method with the same null check and clear. Splitting it per code, or moving the clearing to the callers, would spread the at-most-once rule across several places.

The dialog setup holds dialog.getWindow().getAttributes() in a variable named windowManager. The value is a WindowManager.LayoutParams, and the name clashes with the WindowManager.LayoutParams.FLAG_DIM_BEHIND and MATCH_PARENT references on the same lines. Renaming it layoutParams fixes that. The gravity, dim-flag clearing, width, height and windowAnimations assignments stay the same.

Every caller of the method has to move together: onAdClosed with 4, the failed-load callback with 1, the loaded callback with 0, the skip branch with 3, the progress dialog's onCancel with 2, onAdFailedToDisplay with 1, and the branch that falls back to 1 when adRequested is false. The method is private, so the rename should stay inside this class, but I'll still search the file for any remaining initActionListener reference. The same goes for the old local names, which are each scoped to one method. Javadoc or comments that mention the old name would also need updating, and I'll grep for them.

None of the edge cases change. The adRequested assignments around each notification stay in the same order, so the "one show attempt reports code 1" comment in the failed-load path still holds. Test mode still overrides the caller's id in all three setups. The banner path still destroys the previous AdView before creating a new one, and the listener is still nulled after it fires once.

Since this is a pure rename, compiling the class is the main check. If there is a test around the interstitial flow, it should pin down that each outcome delivers the documented code exactly once. A second notification, for example onAdClosed after the load result, must not reach the listener. A test should also confirm that testAds true makes setAdUnitId and the AdLoader receive the test ids, and that testAds false passes the caller's unitId through.